The settings screen no longer lines up with the settings state, the domain model or the app colour palette. Those now expose the automatic-backup flag, the Persian and English domain names, the muted hint text colour and the success colour under different property names. This row still asks for the old ones, so it does not build. The row's toggle should show whether automatic backup is on. Each domain should show its Persian or English title as before. The subtitle and the verified icon should keep their muted and success styling, and the screen should look and behave as it does now.

In the toggle branch, this composable works out `checked` as `isSelected && (settingsState.value as SettingsState).isEnabled`. In the domain-list branch (kind 1) it titles each row with `domain.faName` or `domain.enName` depending on `selected`. It draws the domain subtitle in `appColors.hintText` and the verified icon in `appColors.successColor`. The state class, the domain type and `AppColors` are being reshaped alongside this file. After that, those members are `autoBackup`, `fa`/`en`, `textMuted` and `positive`, so every one of these reads has to follow.

The toggle matters most. It is meant to reflect the automatic-backup preference, so it reads `autoBackup`. The `isSelected &&` guard stays as it is, so an unselected row still shows the switch off even when auto backup is on. I am not adding a fallback or keeping an alias to the old names. Moving the call sites is simpler than carrying two names for one value, and the compiler flags any site I miss. The `invalid` check, `composer.changed(isSelected) or composer.changedInstance(viewModel)`, does not depend on the field name and stays as is. Its note about the non-short-circuiting `or` still holds.

The subtitle logic stays unchanged. It wraps the domain in isolate marks and prefixes `*.` only for `shaparak.ir` and `gov.ir`. Only the colour token changes, and `Buttons.Icon` keeps its size and flags with the new `positive` colour. The KDoc on the kind-1 constructor and the inline comments name `faName`, `enName` and `isEnabled`, so I am rewording them to describe the Persian and English names and `autoBackup`. Otherwise they would point at members that no longer exist. Other readers of these properties, such as the view model, other settings rows and theme previews, probably need the same renames. I still need to search the project for leftovers.

A test should pin down two things. First, with `autoBackup` true and the row unselected, the switch renders unchecked, and it renders checked only when both are true. Second, in the domain list, `selected` true shows `fa` and false shows `en`. A screenshot or semantics check on the subtitle and verified icon would catch a token mapped to the wrong palette entry.